The white-themed house list crashes when a listing has no use type: the price switch parses the value as an integer and fails on an empty or missing string. Such listings should just show without a use-specific price. Sale listings should also always show the "万" price unit beside the price, so a reused row never shows a wrong or missing unit.

In HouseListWhiteAdapter the price block switches on Integer.parseInt(item.getUseWay()). If the backend sends an empty string or null for useWay, parseInt throws and the list crashes while binding. I'll guard with TextUtils.isEmpty and fall back to -1. No case matches -1, so the row keeps whatever the layout or an earlier bind set. A try/catch would also cover non-numeric values, but it hides bad data. The concrete failure is an empty or missing value, so a plain empty check keeps the switch readable. A non-numeric, non-empty value would still throw, and I accept that.

Cases 1 and 2 make tvPriceUnit visible but never set its text. The unit then depends on the XML default or on what a recycled view last held. I'll set it explicitly from R.string.price_unit_wan through mContext in both branches. I need to confirm that string resource exists, and probably add it if not. A test should bind items with empty, null, 0, 1 and 2 useWay. It should check there's no crash and that the unit text is correct for cases 1 and 2.